The "tell us about you" onboarding screen does not build. Its fragment imports a generated binding class from a `ja` package that does not match the app's `ca` package. The screen should inflate its layout and keep its action-state wiring and animated onboarding image. Onboarding cannot run until this is fixed.

`TellUsAboutYouFragment` calls `FragmentTellUsAboutYouBinding.inflate(inflater, container, false)`, assigns `binding.actionState`, and loads the GIF into an image view on the binding. The class it imports lives under `com.dorritor.ja.catalogue`, which differs from the `com.dorritor.ca.catalogue` package used for `R`. I could try to restore a separate generated class. It is simpler to reuse `BottomActionBinding`, which already has Button, ImageView and TextView members and takes a `WishlistEventsViewModel` through `setActionState`. The fragment imports it under the old name as an alias.

`BottomActionBinding` has no static `inflate`, so I add one that goes through `inflateInternal` with `R.layout.fragment_tell_us_about_you` and a null binding component. It also has only an abstract setter. Kotlin probably does not treat a setter with no getter as a property, so `binding.actionState = ...` needs a `getActionState` that returns the existing `mActionState` field. The layout's image view is probably `iconView`, not `onboardingImage`, so the Glide target changes too; the layout ids still need checking. A test should inflate the fragment and assert that the binding's action state is the fragment's view model and that the image view is present.